On the main screen, the mine page's menu should show both of its rows on screen, and the series list should sit directly inside its pull-to-refresh layout. The existing main-screen test does not check either of these, so a layout regression that hides a menu row or breaks pull-to-refresh on the series list could go unnoticed.

The existing test on MainActivity waits until the series adapter has items and the phone TextView under fl_mine shows "13800000001", then asserts that the name text is non-empty. It says nothing about how the mine menu or the series list are laid out. I want it to also check that rv_menu inside fl_mine has exactly two children. Each of them should report a visible global rect, so both rows are actually on screen and not just inflated. And rv_series's direct parent should be srl_series, which makes the list the refresh layout's content.

I put these assertions after the existing wait, because the views only settle once the data has loaded. Comparing the parent with assertSame rather than just checking that both views exist catches a list that is wrapped in an extra container. Rect and assertSame need imports. Whether the layout already satisfies this still needs a look.